The folder-colour preference listener is still tied to the old anonymous workspace action type. The workspace's quick-action handling now lives in a named listener that exposes its workspace directly. This listener has to follow that type so that changing a folder icon colour keeps compiling and working.

Right now Workspace$26$2 keeps a reference typed as Workspace$26. Its constructor takes that type, and onPreferenceChange reaches the workspace through this$1.this$0. The quick-action callback has moved into WorkspaceActionListener, which holds a workspace field. Launcher$57 already casts its owner to WorkspaceActionListener and reads anchorView, and DropIconTask now takes that listener too. So this class has to take and store the same type, and read the workspace through its workspace field rather than this$0. I'm keeping the field name this$1 and the folderIcon capture so that nothing else in the class has to change.

Whoever constructs Workspace$26$2 probably needs to pass the WorkspaceActionListener instance, and that call site still needs a look. Behaviour otherwise stays the same. The new value is still cast to Integer, so a value of any other type still throws. A test should pin down that a colour change reaches the right workspace and folder icon.